The donation failure handler and several sibling listeners cast binding fields such as donateButton and statusText to Button or TextView before each use. The views are already typed, so these casts and their imports are clutter. The code should call the fields directly, with behavior unchanged.

In DonationFailureListener, one case re-enables act.views.donateButton through a Button cast and then toasts the failure message with the exception text appended. Another case sets views.statusText through a TextView cast. The casts suggest the binding fields were once declared as plain View or Object. Since DonationViews probably declares them with their concrete widget types now, the casts do nothing, and the only reason Button and TextView are still imported is to support them. I want to drop both the casts and the imports.

The guard clauses stay as they are: the null, isFinishing and isDestroyed checks in the first case, and the null check in the second. The same cleanup applies to the success and click listeners, SupportSubmitListener, and MessageFirestore. MessageFirestore also has redundant casts on getItem and RequestOptions. The risk is compilation: if any binding field is still declared more loosely, the direct calls will not compile. I need to confirm the field types in DonationViews. No runtime test changes, because behavior is identical.